The abstract base class that all reader adapters extend (Bluetooth BBPOS, COTS proxy, IP reader, simulated) and that the reader router wraps is named `Operation`. That name reads like a single asynchronous task, not like the reader abstraction that a terminal session drives. Rename it so that the name says these classes are reader adapters. Every subclass, the router, the session and the dependency-injection provider should refer to it by the new name. No behaviour should change.

Today `ReaderRouterFactory` implements `Provider<Operation>`. Its `get()` and the static `provideReaderRouter` both return `Operation`, built by `TerminalModule` from the four adapter providers. The base class's own doc comment calls it a base for asynchronous operations. In practice it is the common type of `BbposBluetoothAdapter`, `CotsProxyAdapter`, `IpReaderAdapter` and `SimulatedBbposAdapter`, and of `ReaderRouter`, which delegates to one of them. `TerminalSession` also holds it as its `adapter`. The in-flight operations themselves, such as `ConnectReaderOperation` and `DiscoverReadersOperation`, live in `state`, so the class name collides with that concept. I'm renaming the class to `ReaderAdapter` and updating its doc comment. A type alias or a thin subclass would keep both names around, which only adds to the confusion, so a straight rename fits better.

In this factory only the import, the `Provider` type argument and the two return types change. The fresh-instance behaviour of `get()` and the null precondition stay as they are. Everything else that names the type has to move with it: the subclass declarations, `ReaderRouter`'s fields, constructor and local variables, `TerminalSession`'s constructor parameter, the `VoidResult` reference in `CotsProxyAdapter`, and comments. `TerminalModule`'s provider method and any generated component code probably also need the new return type, and I still need to check those. There is no logic to test. A compile together with the existing session and router tests should confirm that the injection graph still resolves to a `ReaderRouter`.